The user add-and-invite list adapter still calls the old core helpers for posting work to the main thread and for recording analytics events. The rest of the app is moving to the core library's consolidated thread and event-logging utilities, so this adapter falls out of step and will stop building once the old helpers are gone. It should switch to the current helpers with no change in behaviour. Refreshing the list after a successful follow, invite or stats load must still happen on the main thread, and the same event keys must still be recorded.

Today `UserAddAndInviteAdapter` imports `com.talrizo.core.thread.MainThread` and `com.talrizo.core.util.Analytics`. In four action callbacks, each of them guarded by `ResponseBean.isSuccess(result)`, it posts a Runnable through `MainThread.post` that calls `notifyDataSetChanged()`. The comment there explains this keeps the adapter update on the main thread whatever thread delivers the callback. In two click handlers it picks an event key in a switch and calls `Analytics.track(key)`. The `default` branch returns early, so unknown sources log nothing.

What drives the work is the app-wide move to the core library's `MainThreadUtil` and `EventLogger`. Sibling adapters show how scattered the old calls are. `UserAddAdapter` uses `MainThread.postOnUiThread` and `Analytics.onEvent`, `CommentViewAdapter` uses `Analytics.logEvent`, and this file uses `MainThread.post` and `Analytics.track`. The other adapters are converging on `MainThreadUtil.post` and `EventLogger.logEvent(String)`, so I use those same two calls here. I considered a small local wrapper that keeps the old names inside this adapter. I'm not doing that: it would keep the inconsistency alive, and every other call site is moving to the core names directly.

This is a mechanical replacement. I swap the two imports, change the four post sites to `MainThreadUtil.post` and change the two tracking calls to `EventLogger.logEvent(key)`. I leave the anonymous Runnables and the success guards as they are, and the same goes for the early return in the switch defaults. Failures still skip the refresh, and unknown sources still log nothing. One thing needs checking: that `MainThreadUtil.post` really hands the Runnable to the main looper and doesn't run it inline on the caller's thread. The comment here depends on that. Other adapters in the app that still reference `MainThread` or `Analytics` probably need the same treatment before the old classes can go away.

The build is the main check, since a missed reference will fail to compile once the old helpers are removed. Beyond that, a test should show three things. A successful response from each of the four actions causes `notifyDataSetChanged` to run on the main thread. A failed response does not refresh the list. Each recognised click source logs exactly its expected key through the event logger, and the default case logs nothing.